In the activity list, a recycled row can show stale text from whatever item it held before. If an item has no name/description, no nick, or no time, the title, nick, or time field keeps the old value. Also, a nick tap can open the wrong user's page. Every row should show only its own item's data and behavior.

In ActiveItemAdapter's getView, each text field is written only when its source is non-empty. nameView gets a title only when both getPname() and getPdesc() are non-empty. timeView gets the nick and a click listener only when getNick() is non-empty. statusView gets getPtime() only when it is non-empty. Rows are reused through the holder, so any field that is skipped keeps the previous item's value. The nick's ActiveItemClickListener also stays in place, so tapping a row with no nick opens the earlier item's user. The comment about replacing the listener on reuse only holds when a nick exists. The fix is to always write every view: set an empty title and empty nick in the else branches, clear the listener with null, and set statusView directly. Passing null or empty text to setText leaves it empty, so the time guard isn't needed. The same guarded-setText pattern appears in LuckyDrawAdapter, RecommendNewAdapter and AdAdapter, so I fix those the same way. After that, LuckyDrawAdapter no longer uses its TextUtils import. The container visibility for sent gifts is a separate issue that I leave alone here. A test should bind a full item and then an empty one into the same view. It should check that the title, nick and time are blank and that the nick has no click listener.